Callbacks and lambdas across the player and ads code return a project-local unit singleton, `core.UnitValue`, rather than Kotlin's `Unit`. Kotlin callers and coroutine machinery expect `kotlin.Unit.INSTANCE`. All these return sites should hand back the standard Kotlin unit instead.

In LaunchJobAction, both branches of the switch launch a coroutine through `CoroutineScopes.call`, attach an `ActionCallback` via `invokeOnCompletion`, and return `UnitValue.INSTANCE`. The surrounding types are Kotlin function interfaces, such as the cast to `kotlin.jvm.functions.Function1`. A separate unit class here means a Kotlin caller that checks identity or type against `Unit` gets something else. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. A wrapper or conversion at call sites would leave two unit types in circulation, so I swap the import directly.

The same swap has to happen in every class that imports `core.UnitValue`. That includes ActionCallback, the composable wrappers, IntCallbackRunner, and the suspend lambdas that pass the unit into `invokeSuspend`. Any remaining users probably need a search. I should also check whether `core.UnitValue` can be deleted afterwards. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for both `kind` branches.